When a web page asks for a photo, the camera intent gets a raw file:// Uri for its output. On modern Android, passing a file Uri to another app fails. The camera app must be given a content Uri that it can write the photo to, so web photo capture keeps working.

Right now PhotoCaptureFileHolder lazily builds capturedImageUri with Uri.fromFile on a timestamped jpg in the app's external pictures directory. It then hands that to the camera through the capture intent. Sharing a file:// Uri outside the app is rejected on newer Android versions, so the camera can't write there. The share-image and gift-receipt paths have the same problem and are being switched at the same time. I'll keep the same file location and name, but wrap it with FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. That way all three call sites agree on one authority.

The provider has to be declared in the manifest, and its paths must cover the external pictures directory. That still needs checking. The receiving app probably also needs write permission granted on the intent. Whatever reads the result back into the file chooser must now cope with a content Uri instead of a path. A test should open the page's file chooser and check that MediaStore.EXTRA_OUTPUT has the content scheme. It should also check that the content resolver can open an output stream to that Uri.